The full tournament list stops after its first page. Scrolling to the end never brings up the next tournaments, so anyone with more tournaments than fit on one page cannot reach the rest. Scrolling to the bottom should load each next page in turn, appended below the rows already shown.

In TournamentListViewModel, load-more calls are skipped while `hasMore` is false. The doc comment admits nothing here ever sets it, and probably nothing outside does either, so the list never asks for page two. The collector only forwards `it.body()` into `tournamentItemsState`. The reply already carries what is needed: when a result is `ApiResult.Success` and its data has `status == 1`, I can compare the current `page` against `ResponsePageInfo.getTotalPages(result.data)` and set `hasMore = page < totalPages`. For example, page 1 of 3 keeps it true. I update the flag before publishing the value, so an observer that reacts to the page sees the right flag. I do this in the view model instead of relying on the fragment or an outside caller, because the view model owns `page` and sees every reply. Failed or non-status-1 replies leave the flag as it is.

This alone is not enough. The list handler probably has to call the scroll listener's `onLoadComplete()` once a page arrives, or the next scroll will not fire. The fragment's `setItems` needs to become `addItems`, or each page replaces the one before. The reload and load-more handlers also look swapped in setup and need a check. A test should create 25 tournaments, open the full list, see 10 rows, and then scroll repeatedly until all 25 appear, including the last one.